The layer-object search sheet and the layer-object details sheet fail when they are shown on the map screen. These fragments are declared with <fragment> inside the map's CoordinatorLayout, and setting up their bottom sheet behavior breaks there. Both sheets should attach and expand or collapse correctly.

Right now onViewCreated calls BottomSheetBehavior.from(binding.layersSheet) and stores the result in bottomSheetBehavior. BottomSheetBehavior.from only works on a view whose layout params belong to a CoordinatorLayout and carry a BottomSheetBehavior. When the fragment is inflated through a <fragment> tag, onViewCreated runs before the fragment's view is added to the parent CoordinatorLayout. At that moment the sheet view is probably not a CoordinatorLayout child yet, so the lookup fails. onActivityCreated runs later, after the host layout is inflated and the view is attached. I'll move the lookup there and leave the adapter and observer setup in onViewCreated.

LayerObjectDetailsBottomSheetFragment has the same problem with layerObjectDetailsSheet, so it gets the same change. onActivityCreated is deprecated, but it matches the timing of this inflation path. Other code may read bottomSheetBehavior between onViewCreated and onActivityCreated, and that still needs a check, since the field is now set later. A test should inflate the map layout and confirm that both sheets have a working behavior right after creation.